The user-module tests have no easy way to bring the signed-in doctor into the app's cached state the way the main screen does after api/doctor_info answers. Profile screens read that cache, so testing profile editing needs a shared way to preload the doctor first.

UserTestBase can sign in today: signIn() stores the token "Bearer tok" in SPUtils. It does nothing for the doctor cache. Screens such as UserInfoActivity probably read DoctorInfoManager for the doctor, and in the real app that cache is filled by the main screen once api/doctor_info answers. A profile test that routes straight to the info screen would skip that step and find an empty doctor. I'll add a static helper that calls UserRequest.getInstance9().getDoctorInfo(), stores info.getDoctor() through DoctorInfoManager.setDoctor, and ignores errors. It then waits with waitUntil until the cached doctor's getId() is no longer 0. Going through the real request, rather than building a bean by hand, keeps the cached doctor matching whatever the fake server's doctor map holds.

A test has to change that map first and load second. The new ProfileTest sets a hospital and then checks that saving an introduction keeps it. One edge case: getDoctor() must probably return a non-null default, or the check on getId() would throw before the cache is filled. That still needs a look.